The services list screen has several state bugs. Picking a district with no business area asks for whatever page is current instead of reloading from the start, so results can be wrong or stale. Theme cards in the list are not filled in reliably. The filter tab can be tapped before any filter options exist. After a dropdown (sort, area, filter) closes, the screen still seems to think it is open, so the next tap on a tab can misbehave. Every area choice should reload the list from page one, theme rows should always render, and the popups should open and close predictably.

In `bindItemRange` the theme branch tests `count == THEME_VIEW_TYPE`. That compares the number of items being bound with a view-type constant, so a `ServiceThemeItemView` only gets `set(item)` when the count happens to match the constant. The check belongs on `holder.getItemViewType()`. The cast to `ServiceThemeItemView` is only safe for holders of that type, so keying on the holder's type is the right guard.

The area popup has two paths. When only a district is chosen, it sets `areaId = 0`, updates the header and suspend labels, and calls `requestServices(...)` with the current `pageIndex`. The business-area path resets `pageIndex = 0` before the same call. Neither path clears the existing list. I'll send both through `refreshList2()` rather than just copying the `pageIndex` reset into the district branch. A full refresh probably clears the adapter and restarts paging, which is what a new area selection means. It also keeps the two branches from drifting apart again. I still need to confirm that `refreshList2()` resets `pageIndex` itself, because the district path would rely on that. I'll keep the explicit reset in the business-area path, and the comment there should say that both paths reload from the first page.

The popups track which one is open in `popupState`, which `togglePopup` presumably reads. None of the `dismiss()` overrides reset it: not the sort popup, the area popup, the one that restores `recyclerView2` alpha, or the filter popup. After an outside tap or a selection closes one, the state is stale, and the next toggle can treat the popup as still open. Each dismiss should set `popupState = 0` next to its existing cleanup. Separately, the `relativeLayout_filter_pop` click should only call `togglePopup(3, false)` when `filters` is non-null, since there is nothing to show before the filter data arrives. I should check that the other filter entry points don't need the same guard.

The existing catalogue test picks the first business district and then waits until the old item "面部补水护理" disappears. Once selection clears the list, that condition holds immediately on an empty list, before new results arrive. The wait also has to require a non-empty list, and then the test can assert the "金鸡湖" label and the presence of "面部美白护理". A test for the district-only path resetting to the first page would also be worth adding.